The transaction tab keeps its loaded rows in an untyped mutableListOf<Any>. This no longer fits the sectioned adapter, which now takes a list of Transaction sections when it is built. The tab should hold typed Transaction sections so it matches the adapter and the rest of the transaction screens.

Today TransactionTabFragment stores its rows in a private mutableListOf<Any>. SectionedAdapter is being reshaped. Its constructor now takes an ArrayList<Section<MODEL>> as sections. The adapter owns its flat data list and creates it empty. Section gets a type field, and items becomes a body property instead of a constructor parameter. A plain List<Any> of rows cannot be passed as the sections argument, and the mutableListOf type is not ArrayList anyway. So the field becomes arrayListOf<SectionedAdapter.Section<Transaction>>(), which needs an import of app.merchant.model.Transaction. This is simpler than casting at the call site, and it keeps the compiler checking what goes into each section.

I still need to check where transactionAdapter is built and where transactions is filled or cleared in this fragment. Any code that added raw items to this list should probably now group them into sections, or put them in the adapter's data. The history state handler already moves from DeckSection/title to Section/header, so other uses of the old names elsewhere need a look too. A test should confirm that the section count comes from the sections list passed in. It should also confirm that header grouping still puts consecutive transactions under the right header.